The quotation activity screen does not compile. RewardCenterEntryCard and ActivityCategorySection were reworked and now take differently named parameters, but the screen still passes the old ones. The screen needs to call both components with their current parameter names, and the reward center card and category sections must behave exactly as before.

QuotationActivityScreen renders an optional reward-center item and then one ActivityCategorySection per section, keyed by category name. It passes rewardCenter and onRewardCenterClick to RewardCenterEntryCard, and section plus onActionClick to ActivityCategorySection. Those names probably no longer match the components' signatures. This looks like part of a wider parameter rename across the codebase, since similar renames appear in the swipe binder and paging callers. So the fix is to use the new named arguments: reward and onClick for the card, category and onItemAction for the section.

I'll keep onMoreClick and onItemClick as they are. The lambdas stay the same, so each event still carries section.category and the detail or more link, and the item events also carry item.id. I'll still check that the section component's category parameter takes the whole section object and not just its category enum, because the value passed is the section itself. If the screen compiles and a preview or UI test shows the reward card click and item action click still sending their events, that covers it.